The invoice details adapter still reads the invoice model through one-letter fields such as head.b, head.p, row.a, row.k and total.c. The model's fields now carry descriptive names, and the other invoice screens already use them, so this adapter no longer matches the model and is hard to read or review. It should use the descriptive field names and the same view-binding helper as the other adapters. What the list displays must not change: the same headers, rows, totals and click targets.

The adapter flattens each DInvoiceDetails.Head into consecutive list positions: one position per row, then one for the head's total. Heads go into headsById, keyed by the head's identifier. Header lookup and row clicks both go through the row's back-reference to its head. Today all of this is spelled with single letters. The head's id is b, its rows are p, its total is q. A row points back to its head through a. The binders read head.j, k, l, m and f, row.l, k, n, m, j, c and f, and total.c, b and a. The other invoice code now reads the same model as id, rows, total, headId, awb, plantation, country, type, sort, size, stems, price, amount and fb. So the letters here have to be replaced with those names.

The work is a mapping, and the risk is pairing a letter with the wrong name. I take each pairing from how the sibling code uses the same field, not from guessing. InvoiceClaimRowsAdapter turns row.c into sort, row.j into type, row.f into size, row.b into id, row.l into amount, row.k into stems, row.n into fb and row.m into price. I apply the same pairings here. For the head, the header binding gives j as awb, k as flowerType, l as plantation, m as country and f as pieces. The total gives c as fb, b as price and a as stems. Two pairings look odd. The note view receives pieces, and the "owner" text uses row.size. I cannot tell why those fields feed those views. I keep them exactly as they are bound now, so nothing on screen changes.

The second change is the helper. This file calls Utils.bindItemView for headers, rows and totals. The other InvoiceDetailsAdapter calls Utils.inflateAdapterViewAndFillViewHolder with the same argument shape: view, parent, layout id, holder factory, binder, item. So I switch all three call sites to that name and leave the arguments alone. I should confirm that Utils no longer has bindItemView, or drop it if nothing else uses it.

The invariants stay as they are, and the comments should describe them with the new names. Each row's headId must equal its head's id, or getHeaderId and the click handler find nothing. getHeaderId for a total position still delegates to position - 1, which relies on a head having at least one row before its total. With zero rows the total would borrow the previous head's row, or fail at position 0. I leave that behaviour alone and only rename. The null handling stays too: flowerType is dereferenced directly, while plantation and country are null-checked. The brand is hidden first and shown only when plantation.brand differs from plantation.name. The capitalising substring(0, 1) calls still assume non-empty type, sort and size names.

Other places may still use the letters. Any remaining reference to DInvoiceDetails fields by letter elsewhere in the project needs a search. That includes the model class itself, any serialization mapping that depends on field names, and SelectClaimValuesDialog, which already moves to the new names. Compiling the whole module is the real check.

For tests, I would build two heads with known ids, rows and totals. I would check that getCount, the view type per position, and getHeaderId for both row and total positions come out as described in the class comment. A binding test should check these outcomes:
- The header shows awb, flowerType.name, plantation.name and country.abr, and null plantation or country leaves those views empty.
- The brand view is GONE when brand equals name and VISIBLE otherwise.
- stems renders as a plain integer while amount, fb and price go through amountFormat.
- A row click reports the head whose id matches the row's headId.